The VIP card "赠送好友" test only checks that the share panel's QR code decodes to the card's link. It never checks what a share way actually hands on. We want the test to prove three things: tapping a share way sends a picture of the card with its title and code, the panel closes afterwards, and the picture matches the card's drawn area. That way a broken share picture gets caught.

Today aCardIsGivenAwayByItsLink opens the share panel and reads the QR bitmap's pixels. It decodes them with MultiFormatReader and checks for "https://example.com/card/301". Then it reopens MineVipCardActivity to see the card shown as given. Nothing exercises a share way such as layout_shareWechatMoment. A regression in what gets drawn and handed to the share SDK would pass unnoticed. The sleep and player share tests are getting the same coverage through a shared helper, ScreenTestSupport.sharedPicture(). It reads the single file written into the app's ScreenShot folder and deletes it so the next share's file is the only one left. I'll reuse that helper here rather than hook the SDK.

The test first pins the layout: the card view's parent and the QR code's grandparent are both layout_share_view. That view is what gets drawn, so this is what puts the title and code into the picture. Next it clicks the Wechat Moment way and waits until layout_share turns GONE, because the close probably happens after the drawing. Finally it fetches the picture and asserts its width and height equal shareView's. That shows the picture was drawn from that view, not from the whole screen. sharedPicture also asserts exactly one file exists, which catches duplicate saves. The javadoc gets updated to describe the new part of the test.